The banner ad listener uses fully qualified Android view class names inline. It also differs in style from the rest of the ad code, and this makes the attach-banner logic noisy and hard to read. It should be cleaned up to read like ordinary project code, and ad display behavior must stay exactly the same.

In AdMobBannerListener, once mAdMobMgr.loadState is 2, the callback clears activity.adView with removeAllViews. It then takes the manager's AdView and adds it to the container with WRAP_CONTENT layout params in both directions. Finally it sets the container visible and sets isAdsShow to true. All of this is correct. The only problem is that ViewGroup.LayoutParams and View.VISIBLE are written out with the full android.view prefix every time, so a three-line constructor call buries what the code actually does.

I'll import android.view.View and android.view.ViewGroup and use the short names. No logic or ordering changes, so the loadState check, the params and the visibility flag stay as they are. I'm doing a similar tidy-up in BannerAd, where the AdView is built directly into the field instead of through a temporary local. No behavioral test applies. Compiling and confirming the banner still appears once loading finishes is enough.